The live detail page shows the programme's title and buttons in its cover, but the picture area stays empty. When a list hands on a programme that already has a video frame image, the page should load and show that picture. The test for the on-now case should prove the image actually appears.

Today LiveDetailCoverLayout builds a plain ImageView, and setCoverView sets the title text from the schedule and channel. Nothing ever loads an image, so the cover stays blank. I want the cover to use the project's CoverImageView and ask it for the schedule's picture, sized from the layout params. I choose loadUpcomingCover when TimeUtils.currentTimestamp() is before schedule.startTime, and loadOnNowCover otherwise. I reuse the existing network-image widget rather than fetching bitmaps by hand. Because CoverImageView is still a kind of ImageView, the CENTER_CROP scale type and the addView call stay as they are.

In LiveDetailFragmentTest, the on-now test should stop relying on onNowLoaded. It should build the programme the way a list passes it: age rating, description, the network DVR flag, and a videoFrameImageUrl that points at the fake backend server. It then opens the page and checks the same four buttons. It should also find the first child of widget_cover_live_detail, cast it to ImageView, and wait through backend.await until its drawable is a BitmapDrawable. That pins down that the picture really loads over the network. The play and share checks stay as they are. The upcoming branch probably needs a similar check later.